The farm scan request from the client is acted on for any position it names, even in chunks that are not loaded or far from the player. The server should only handle a scan for a loaded farm the player could actually interact with, and quietly ignore others.

Right now FarmScanC2SHandler takes pkt.farmPos() straight from the packet, calls getBlockEntity on the player's level and, if it is a FarmBlockEntity, goes on to read the farm radius and scan. Nothing checks that the position is loaded, so a request can pull in a chunk just to answer it. Nothing checks that the player is anywhere near the block either. The packet is the only source of the position, so the server has to validate it.

I first bail out if player.level().isLoaded(pos) is false, so the lookup never loads a chunk. Then I reject a null entity or one that fails Container.stillValidBlockEntity, which is probably the same existence and reach test that menus use. Reusing it is better than writing my own distance math. Both exits just return without sending a reply, and the existing instanceof FarmBlockEntity branch stays as it is. A test should cover three cases: a position in an unloaded chunk does nothing and loads nothing, a farm out of the player's reach is ignored, and a nearby loaded farm still gets scanned.